The statistics-type menu in CyclingStatisticsViewKt, like several other Compose screens, sizes its item list through the opaquely named helper qr.i0_2.d0. I want it to use the standard Kotlin collection-size helper by its readable name. Behaviour must stay the same, and the code should be easier to read and maintain.

The menu builds one item per CyclingStatisticsType entry, in declaration order. It pre-sizes an ArrayList with qr.i0_2.d0(entries, 10) and then loops over the entries. That call is probably just the collection-size-or-default helper, since it takes the iterable and a fallback of 10 and is used only as the initial capacity. Its name says none of this, and the same call appears in many files. I'll replace it with CollectionsKt.collectionSizeOrDefault(entries, 10) and add the kotlin.collections.CollectionsKt import. The capacity only affects allocation, so the menu's contents and their order do not change.

I'm not wrapping the call in a local helper or pre-sizing with entries.size myself. The entries are typed as a plain Iterable here, and using the standard function keeps every call site alike. The same swap is needed in the other files that call d0, with any unused qr.i0_2 import removed. A test should check that the menu still lists every statistics type exactly once, in enum order.